When a component method is missing and the call passes an argumentCollection, onMissingMethod's missingMethodArguments receives the collection under the key ARGUMENTCOLLECTION rather than its contents. It should get the spread arguments, as a real function call does, for both struct and array collections, merged with any other named arguments.

Right now, when find returns no UDFMethod, TemplateProxy builds a fresh Struct, copies namedArgs into it unchanged and hands it to missingMethod. So a call like g.fly(argumentCollection={a: 1}, B=2) gives onMissingMethod the keys ARGUMENTCOLLECTION and B, and the handler never sees A. A normal function call unpacks the collection, so the missing-method path is out of step with it. The fix belongs at this one place, before the Struct reaches missingMethod.

I'll take ARGUMENTCOLLECTION out of namedArgs. If it is a Map, I copy its entries in first. If it is a List, I put each element in under its 1-based position. Then namedArgs goes in on top, so explicit named arguments override the collection. After that I drop the ARGUMENTCOLLECTION key, but only when it really was a Map or List; any other value stays as a plain named argument. The test should cover both a struct collection mixed with a named argument (keys A,B) and an array collection (keys 1,2).